The repository class behind the event store is named `EldEventRepository`, but it serves wider data-transfer duties. The name misleads readers about what it is for. The class should carry a name that matches that role, used the same way by every holder and caller across the app, with no change in behaviour.

In this callback, the view model's `driverDao` field is typed as the event repository class. When the log page removes events, it calls the static `deleteLogEvents` on that class with a null-padded argument list. The class is built in many places: `BaseViewModel`, `AppViewModel`, `EldViewModel`, the log editor view model and a service factory. It is also cast from generic targets in the result and task dispatchers. Because the new name has to be used everywhere at once, I am doing a plain type rename rather than adding an alias or a thin subclass. An alias would keep the misleading name alive, and a subclass would split the casts in the dispatchers between two types.

In this file, only the local variable type and the static call change. The logic stays as it is: the ordinal check, the null guard on `sharedViewModel`, and clearing `removeEldEvents` afterwards. The other files that change with it, and probably further ones, need the matching edit, including import lines like the one in `HostActivity`. A test should confirm that deleting log events from the editor still reaches the repository and that the pending removal is cleared afterwards. A full build is the main check that no reference to the old name is left.